This helper for text-field colors and decorations still refers directly to the Jetpack Compose library: its composer, modifier, interaction source, state, color and dp types. The rest of the module, including the screens that call it, now works against the project's own UI runtime types. The mix causes type mismatches at the call sites and keeps a dependency the module no longer wants. The helper should use the same runtime types as its callers, so that colors, switch animation, caching and skipping keep behaving as they do today and the code compiles against one consistent set of types.

Today the file imports `androidx.compose.runtime.Composer`, `State`, `Modifier`, `MutableInteractionSource`, `Color` and `Dp`, and its public signatures use them. `createDefaultColorScheme`, `createColorScheme`, the long color-arguments overload, `drawAnimatedSwitch` and `renderIconButton` all take a Compose `Composer`. The callers I'm aligning with pass the project's own composer, modifier and interaction-source types. One sibling class already declares `SuspendAction2` for its interaction source and `Modifier2` for modifiers. So each call site into this helper is a type mismatch, and the fix belongs here, not in every caller.

The substitutions are mostly one to one. `Composer` becomes `UiComposer`. `Modifier` becomes `Modifier2`, both in the parameter and in the local `actualModifier`. `MutableInteractionSource` becomes `SuspendAction2`. `Color.Unspecified` and `Color.Transparent` become the `ColorValue` equivalents, and `ColorValue` is already used here for `colorState`'s value. `Dp(...)` and the `as Dp` cast become `DpValue`. The reflective `PropertyRef` for the container color moves from `State::class.java` to `ValueState::class.java`. Once nothing refers to the androidx imports, I can drop them.

Two changes are more than renames, because the project composer's API differs in shape. First, it probably has no `endReplaceGroup`. The closing call is `endGroup(false)`, and I need to confirm that `false` gives the non-restart group that `startReplaceGroup` opens. Otherwise the slot table will be unbalanced in every cached, uncached, enabled and disabled branch. Second, `shouldExecute` takes the skip bit (`dirty and 1`, `changed and 1`) first and the "something changed" boolean second. The other file updates its call the same way. I keep each condition exactly as written, including the 38347922 pattern in `drawAnimatedSwitch` and the combined `dirty`/`dirty1` check in `renderIconButton`, and only reorder the arguments. Swapping them without checking the signature would still compile if an overload took the old order, so I will check the declaration rather than assume.

I'm not adding an adapter layer that wraps the Compose types, even though the old imports suggest that option. It would keep the unwanted dependency and add conversions at every call. Replacing the types at the signature level matches what the neighbouring files do.

The edge cases are about sentinels and casts. The defaults mask in the color overload (2, 4, 64, 2048, 8192, 8388608, 16777216) replaces arguments with `ColorValue.Unspecified`. That constant has to be the same raw value that `FieldColors` resolution treats as "unset", or defaulted colors will render literally. In `drawAnimatedSwitch`, both branches of `widthState` must produce something whose `getValue()` is a `DpValue`. That means `DpAnimations.animateDp` has to return `DpValue` too, not only the `rememberUpdated(DpValue(...))` branch, or the cast fails at runtime only when the field is enabled. The same holds for `ColorAnimations.animateColor` and `ColorValue`. The `PropertyRef` owner class has to be an interface that `containerState` actually implements.

For tests, I want `createColorScheme` to return the same cached instance on a second call with the same theme, and to rebuild it when the selection colors differ. Each defaults bit should produce an unspecified color for its role and leave the others passed through. `drawAnimatedSwitch` and `renderIconButton` should skip when the dirty bits report nothing changed and run when they don't. The enabled and disabled switch paths should both read width and color without a cast error. Group start/end balance should survive recomposition across branch flips.